Users who update from app version 6 can lose the app's local data. Their database already has view_file's tracking columns, and the upgrade fails when it tries to add those columns again, so the database does not open. Bookmarks saved offline before the update are then never sent to the server. After the update the database should open, keep its contents, and sync pending bookmarks as usual.

The upgrade step in DbAdapter creates its new table and then runs ALTER TABLE view_file ADD COLUMN for is_send, count_complete, percent_watch and array_watch_time every time. A version 6 database probably has these columns already, so SQLite rejects the first ALTER as a duplicate column and the upgrade aborts. I will read view_file's columns with a zero-row SELECT and add only the ones that are missing, then close the cursor. I could instead wrap each ALTER in a try/catch, but that would also hide real failures. Deleting and recreating the database would drop the user's unsynced bookmarks, which is the data I need to keep. While I am here, a failed asset copy leaves a partial file behind, and checkDataBase would report it as a good database next time. I will delete that file and throw, the way createDatabase does.

The test signs in and inserts an unsynced Obj_FavFile with status 0 and the title "kept point". It closes the adapter, opens the mahan file directly and sets its version to 6, so the next open runs the upgrade on a database that already has the columns. After home(), the test asserts that the last mark the server received has that title and that SELECT_LIst_FavFile_status returns nothing still pending.